The class that many small callback adapters delegate to is named `CoreTextFieldlambda200`. The name looks like just another lambda wrapper and hides that this class is the shared dispatch target for `read`, `write`, `applyText` and several other entry points. The class should be renamed to `CoreTextFieldDispatcher` so its role is obvious to readers, and every caller and doc comment should use the new name. Behaviour must not change.

Today `SelectionToolbarAndHandleslambda1` builds a one-element array holding its captured callback. In both branches it calls `CoreTextFieldlambda200.read` with keys from `KeySource.dispatchKey()` and the constants -234502192 and 234502193, and casts the result to Unit. Its doc comment names the same class. That class is really a central dispatcher used by many adapters, and sibling adapters call `read`, `write`, `applyText`, `MediaSessionCompatToken` and others on it. So the name misleads. A pure rename to `CoreTextFieldDispatcher` fixes this without moving any logic. Adding a forwarding alias instead would leave two names for one thing.

In this file I only change the class reference in both `read` calls and in the Javadoc. The argument order, the constants, and the `32 / 0` fault in the first branch stay exactly as they are. Every other adapter that references the old name has to change too, including the ones not listed here, and the target class itself has to be renamed. A search for any remaining `CoreTextFieldlambda200` references is the real check. A test should confirm the project compiles and that `invoke` still returns what `read` returns for the captured callback.